The network tasks call the URL config and HTTP client through names that differ from file to file. Logout uses baseUrl, commonParams, HttpClient.get and getField, while other tasks use other names. The calls should be consistent across the app so each task builds and runs against one API.

LogoutTask builds its URL from UrlConfig.baseUrl and UrlConfig.commonParams. It fetches the page with HttpClient.get and reads the status node with getField("StatusInfo"). Sibling tasks spell the same operations differently. SendCodeRequest uses getBaseUrl, pageExtension and getObject, and the login and password runnables use getAuthParams. The work is being moved to one set of names: getServerUrl, extension, getCommonParams, HttpClient.request returning an Element, and getChild. Logout has to follow, or it stops compiling once the old names go. I'm keeping the call shape the same. The URL path, the trailing "?" before the common params, and the (0, true, false) arguments to the request stay as they are. Only the names change, not the behaviour.

The same rename has to go through UpdateCheckTask, SendCodeRequest and the login and change-password runnables. The response classes should take an Element. Other callers of the old names probably still need a look. A check should confirm that logout still requests the same URL, still parses StatusInfo, and still posts LogoutSuccessTask when it succeeds.